On the home page there are two banners, and both read the shared jumpLink list when a picture is tapped. Once the second banner's reply refills that list, tapping a picture in the first banner opens the wrong product, or fails. Each banner's taps should open the product it actually shows.

The banner(Banner) method in IndexFragment hands the current images and jumpLink contents to the banner it is given. The click listener, though, looks up jumpLink.get(position) when the tap happens, not when the banner is set up. The fragment clears and refills jumpLink for each banner request. So after the second banner's data arrives, a tap on the first banner reads the other banner's links. That gives the wrong product id, and if the second list is shorter it probably throws an index error. The fix is to take a copy of jumpLink at the top of banner() into a final local list and have the listener read from that copy.

I could instead keep a separate field per banner. A local snapshot is smaller, though, and does not touch the request handlers. The comment should say the banner keeps its own copy.

The image list probably has the same problem if the loader reads it lazily, so that needs a look. Integer.valueOf still needs each stored link to be a decimal integer.

A test should set up both banners with different link lists, tap the first banner, and check that the intent's "id" comes from the first banner's list.